The splash test that checks when the "please rate us" dialog appears is hard to read. It repeats the same open-sheet, set-stars, close-sheet sequence four times by hand. The last two rounds never set a star value at all, so they quietly depend on the rating bar still holding the 5 from an earlier round. I want every round to say plainly what rating it gives, so the test reads as a sequence of ratings and outcomes and will not silently change meaning if the sheet's state handling changes.

Right now aHighRatingAsksToRateUntilLater looks up the RatingBar once, before the like sheet has ever opened. Each round then clicks likeFab, idles 1000 ms, maybe calls setRating, clicks likeFab again and idles again. The first two rounds set 3 and then 5. The third and fourth rounds skip setRating entirely. Those two rounds are meant to test "a high rating after accepting still asks" and "a high rating after declining stops asking". Yet nothing in them says the rating is high. They only work if the bar keeps its earlier value across closing and reopening, and that is an assumption the test never states.

I'll pull the five-step sequence into a small private static helper in this test class that takes the activity and a star count. It belongs here rather than in TestApp because it is specific to the splash like sheet. The helper looks up ratingBar after the sheet has been opened rather than holding a reference from before. That avoids relying on the view being the same instance across open and close. I could instead have kept a shared reference and only wrapped the clicks. But then the rating would stay implicit in the later rounds, which is the very thing I want to fix. So every call passes an explicit value, with 5 for the last three rounds.

The assertions stay as they are. Zero dialogs after a 3, one after the first 5, and the positive button opens the market URI for com.zalvitec.kmk. Two dialogs after the next 5, and still two after the negative button and another 5. Since the later rounds now set 5 themselves, they pin down the "ask until Later" rule directly, whether or not the bar keeps its state. No production code needs to change.